When the colour changes while a download is still in flight, a late onSuccess for the old colour is dropped, but the bitmap reference the picture cache keeps for it is never released. These stale bitmaps pile up in memory. Late results should free their cache reference.

Right now onSuccess in ColorDownloader checks whether owner_index still matches the static color_id. If it does not, it logs and returns, so the stale result never counts toward this downloader's stage. The image loader, though, has already put the bitmap in the cache with a reference held. Only relaseAllCache releases those references, and that has either already run at the colour switch or skips this downloader because nothing was counted for it. So the late url's reference probably never gets released.

The narrow fix is to release just that url in the early-return branch, using AHPictureHelper.getInstance().releaseRefInCache with a one-element list, which needs the Collections import. I would rather not count the stale url so relaseAllCache can pick it up, because that would move the stage forward for a colour that is no longer current. I also leave the comment explaining why the release happens here. A test should check that a stale success releases exactly its own url and leaves the count and the sets alone, and that current-colour successes still keep their reference.